The company page needs to show replies under comments, and users need to report a single reply or answer its author. Today a reply has no id and no author user id. Its content arrives as HTML but can only be shown as raw text. Reporting, replying and display all depend on these.

ReplyEntity today carries the reply fields used so far, such as nickname and content, but nothing that identifies the reply or its author. Reporting a reply needs a reply id to send to the server as ReplyId, and the reply click listener wants the author's userId next to the nickname. I add a long replyId and a String userId with plain getters and setters. RepliesEntity probably fills them through fastjson's toJavaList, so the property names must line up with the JSON fields. That mapping still needs a look against a real response.

For display, the content is HTML, so I add getContentSpanned(Context), which runs it through Html.fromHtml. A null content becomes an empty string so the adapter never crashes. The Context parameter is unused for now, but it matches how CompanyReplyAdapter calls it with mContext. A test should pin down null content giving an empty Spanned, and simple markup rendering as styled text rather than tags.